AddCategoryViewModel exposes its category list only as a public MutableLiveData named `_categoryListLiveData`. Screens observing it can also write to it. The category list should be readable as a plain, read-only LiveData. This should match the other view models being brought into line.

Right now AddCategoryViewModel has a public `_categoryListLiveData` of type MutableLiveData<Event<State<ArrayList<SochgramMainCategoriesResponse.Result>>>>. It is the only handle a fragment has on the category results. An observer holding it can push values back in, and the underscore name suggests a private backing field that isn't actually private. The same pattern is being tidied across several view models, such as AddTagViewModel, SochgramsViewModel and SendProposalToSponsorViewModel. There, a read-only accessor is added next to the underscore field.

I'll add `categoryListLiveData` typed as LiveData, with a getter returning the mutable field, and import LiveData. I'm not making `_categoryListLiveData` private here. Callers elsewhere may still reference it, and they need a look before it can be locked down. Observers should move to the new name. A test should check that the accessor returns the same instance, so posted states reach observers of `categoryListLiveData`.